When I unblock the last blocked visitor from the blocked list screen, the row disappears but the screen does not switch to its empty state. It keeps showing an empty list. The screen should show the empty/no-blocked view as soon as the list becomes empty, as it does when it first opens empty.

In BlockedUserAdapter, a successful unblock removes the entry from arrayBlockedUser and calls notifyDataSetChanged, and nothing else happens. The activity decides between the list, the empty state and the add form in checkSize, which checks arrayBlockedUser.size and ipAddress. Nothing tells the activity that the list changed after an unblock, so it never re-evaluates and the old list layout stays on screen. The adapter already holds currActivity, so the simplest fix is to call checkSize from there after the removal, guarded by an is-BlockedListsActivity check. The call has to come after the remove so the activity sees the reduced size. That only works if the activity and adapter share the same list instance, which is probably the case but still needs a look. Adding a callback interface would be cleaner, but it is more than this needs. checkSize is private, so it has to become public.

The failure path stays as it is: the row remains and checkSize is not called. A test should unblock until the list is empty and assert that noBlockedFound becomes visible.